In the poll list, a survey poll that has an image shows an empty picture in its cell. The image is read and then thrown away. Survey poll cells should display their main 4:3 image so viewers can recognise the poll at a glance.

Right now the SurveyPoll branch of the adapter's bind sets the default label. It reads poll.image into a local and calls clearImage on binding.image, but it never loads anything into it. The clear itself is correct. Holders are recycled, so the picture an earlier poll left behind has to go. Because nothing comes after the clear, every survey cell ends up blank. The fix is to load images?.main4x3?.url through ImageRender.loadImage right after the clear, using the image view's own context.

I keep the clear-then-load order so a recycled cell can't flash a stale picture. When the poll has no images, or main4x3 is missing, the URL is null. I still need to check what ImageRender does with a null URL, but the clear means the cell stays empty either way. Elimination polls keep their current handling. The tv adapter has the same gap and needs fixing alongside this one. A test should bind a survey poll with an image and wait for the ImageView's drawable to be non-null.